The gateway request interceptor is written against HTTP types and methods with opaque short names (o.a0, o.c0, u.a, p.e_2, and calls like d(), i(), g(), S()) instead of the public OkHttp and Okio API. It is hard to read and review, and it cannot build against the standard okhttp3 library that the rest of the networking code is moving to. Please express the interceptor in the regular OkHttp API. Parameter injection, public-key and server-time handling, host fallback on errors, 401 handling, logging and analytics must all behave exactly as they do now.

The interceptor implements an interface called u, receives a u.a chain, and passes around a0 requests, c0 responses, b0 and d0 bodies, t URLs and v media types. Every call goes through one-letter methods. Reading it, I can match each one from how it is used. response.d() is compared against 299 and 401, so it is the status code. request.i() gives something with toString() and m(), so it is the URL and its host. chain.S() and chain.a(request) are the current request and proceed. request.a() is the body, and request.f() is compared to "POST", so it is the method. On a request body, b() is the content type. g(buffer) writes into an e_2 buffer and v() reads that buffer back as a string. On a response, o() opens a builder, j(response.h()) sets the request, b(...) sets the body and c() builds it.

This naming is the whole problem. Behaviour is not wrong. The code just cannot build against okhttp3, and nobody can check it without this mental translation. The other networking files are already moving to okhttp3, retrofit2 and io.reactivex names, and the new request classes use okhttp3 Request, Response and MediaType directly. So this class has to follow, or the project will not build.

I'll do a straight one-to-one rename rather than restructure anything. Interceptor and Interceptor.Chain replace u and u.a. Request, RequestBody, Response, ResponseBody, HttpUrl and MediaType replace the rest, and okio.Buffer replaces e_2. The method mapping is code(), url(), host(), newBuilder(), url(String), header(), build(), proceed(), request(), body(), method(), contentType(), writeTo() and readUtf8(). MediaType's e() becomes type(), because it is checked for "text" next to the full toString() "json" check. The rebuilt response keeps response.request() and swaps in ResponseBody.create(contentType, bytes), or "" when the body is empty. I keep every condition as it is: the 299/401 bounds, the maxRetry loop, the "host" header set to the old host, the doorman-only error checks and the catch-and-swallow around analytics. A partial cleanup or a refactor here would mix a semantic change into something that should be purely mechanical.

A few details need care. ResponseBody.create(MediaType, byte[]) and create(MediaType, String) depend on the okhttp3 version in use. If it is OkHttp 4, they are the deprecated argument order, so I should probably confirm they still compile there. ByteArrayBody is tested with instanceof on request.body() and exposes getContent() and a static create(contentType, text, aesKey). It has to extend okhttp3.RequestBody for those checks to still match. That class, NetworkMonitor and the client setup still need a look. readBody drains a fresh Buffer each time, so calling it twice on the same body, once for logging and once for analytics, keeps working as long as ByteArrayBody's writeTo can repeat. The Javadoc on handleUnauthorized mentions response.d(), so it should say response.code().

Outside this file, anything that constructs the interceptor or calls its public methods, such as applyCommonParams, attachPublicKey or retryWithNewHost, must now pass okhttp3 types. The client builder that registers it must be an okhttp3 OkHttpClient.Builder, and the Retrofit ApiService is already moving the same way.

A test should drive intercept with a fake Chain or a mock server. A 5xx response should lead to a proceed to the fallback host with a "host" header equal to the original host, and stop at maxRetry. A 401 with code 101 should come back without trying other hosts. A POST ByteArrayBody should come out with lt and aesKey set and the same content type. A text or JSON response body should still be readable by the caller after logging replaces it.